The real-name verification failure handler in AgeQueryCallback resets the agent's age type through a named constant on OppoAgent. That reference probably no longer resolves, so the code won't build. The failure path should keep resetting AGE_TYPE to zero with no other behaviour change.

When the age query fails, the handler does several things. It reports a false certification result to PayManager and logs resultMsg and resultCode. It then assigns this.agent.AGE_TYPE directly from OppoAgent.AGE_TYPE_0, clears isRealNameVerified, and notifies mOnVerifyCallback via onRealNameVerifyFail. The assignment is the only part that leans on a named constant from the agent class. Related utility code is also dropping its shared-preference name constants in favour of inline literals, so AGE_TYPE_0 is probably going away as well. Restoring the constant would just fight that direction.

I'll assign the literal 0 and update the comment to match. The failure path will still skip setAgeType, unlike the success path, and I'm keeping that as it is. I still need to search for any other uses of AGE_TYPE_0. A test should pin down that a failed query leaves AGE_TYPE at 0, isRealNameVerified false, and the fail callback fired once.